The verse screen no longer builds against the rest of the app. It still points at the old search and view-model packages and factories, and at member names that are gone, such as the bookmark loader, the ad-free flag and the verse fetcher. Its theme values are read through accessors with unclear names instead of the standard Material colour, typography and shape slots. Tapping the save icon on a verse that is already saved only reloads the verse instead of un-favouriting it. The screen should compile, read from the current view models, un-favourite a saved verse on tap, and keep its look.

Right now the verse screen takes its premium state from a search view model in app.search and builds its view models through two factories in app.viewmodel. It then calls fetchVerse, loadBookmark and refreshAdFree from a LaunchedEffect keyed on Unit, and observes a bookmark LiveData to decide the save icon and the save action. Those types and members have moved or been renamed: the billing view model now exposes isPremium and refreshPremiumStatus, the verse view model talks about favourites, and the factories live in the viewmodel package. The screen is the piece that has not followed.

The save handler has a real behaviour problem too, not just a naming one. When the status is non-null it calls loadVerse, which only reloads the verse, so tapping the filled icon never un-favourites anything. The handler should call removeFavorite in that branch and addFavorite in the null branch. VerseActionIcon tests the same reference.value != null condition, so the icon will keep matching the action a tap takes. The comments in onSaveClicked and above the snackbar labels in VerseCard name the old calls, so they need the new names as well.

For the imports I plan to alias BillingViewModel as SearchViewModel and the two new factories as AlphaViewModelFactory and BetaViewModelFactory. I could rename the parameter, its type and every use site instead. The aliases keep the VerseScreen signature and the default-argument wiring untouched, which is less churn in a file that is already being reworked. A fuller rename can come later. Whoever reads the aliased imports has to know which factory backs which view model, so I will check that the notification and verse factories are still passed to the right parameters.

The theme reads are the other half. Calls like colorScheme.I(), z() and y(), typography.a() and b(), shapes.d(), Color.Companion.d(), ContentScale.Companion.b() and FontWeight.Companion.a() have unclear names. I am mapping them to primary, surface, onBackground, bodyLarge, bodyMedium, medium, LightGray, Fit and Bold, based on how each is used: button and icon tint, card and sheet container, text colour, and so on. The icon expression calls helpers with unclear names, h0.m_2.a and i0.g_2.a. Those now seem to return a wrapper instead of an ImageVector, so I take .vector from the result of the conditional. I still need to check that this property exists on both branches' return type.

The edge cases mostly stay as they are. The verse state is null until the LiveData first emits, and the fixed Genesis text keeps addFavorite from ever getting null text. The LaunchedEffect still runs once per composition entry and still ignores later changes to book, chapter or verse; I am not changing that here. The ad is gated on isPremium the same way it was gated on the ad-free flag, so its meaning should match, but I will confirm that isPremium is a StateFlow, since collectAsState depends on it. Other screens, such as the new share screen and the highlights modal, are being moved to the same packages and standard types, so the whole app should build together.

A test should pin down the save toggle. With verseResult emitting a non-null value, a tap calls removeFavorite with the screen's book, chapter and verse and shows the filled icon. With it null, a tap calls addFavorite and shows the outline icon. It should also check that the ad is absent when isPremium is true and present when it is false, and that loadFavorite, notifyVerse and refreshPremiumStatus each run once on entry.